The shared pole-file and utility classes now use different accessor names. The pole-figure reader that loads RINT-style pole data into the common structure still calls the old names, so it no longer builds against the library. This blocks everything that depends on it. The reader should build again against the current accessors and read files exactly as it does now. That covers the angle ranges, speeds, slit values, intensity and background tables, and the h,k,l header, including the fallback that takes h,k,l from the file name when the header is 0,0,0.

Today the reader parses the file text with its parser object `pdf`, then copies values into its fields through getters. The old getter names include getRefraction, getAStartAngle and getBSpeed, through to getIntensities, getBackgroundLevels and getTriplet. When the header reads "0,0,0", it calls HKLget.extractNumbers on the file name. The library has renamed these. Boolean getters become isRefraction and isFeet. The angle getters become getAstart, getAstop, getAstep, getBstart, getBstop and getBstep. getTwoThetaAngle becomes getTwoTheta and getLowSlitValue becomes getLowSlitSetting. The intensity table is now getData, the background table getAngleTable, and the header triplet getSlitParams. On HKLget, the extractor is extractCodes. The class stops compiling until every call site follows.

I could add the old names back to the library as thin aliases, but I won't. FileProcessor, RDDisp, AscZeroCut and SmoothingDisp are moving to the new names too. Keeping two vocabularies would only invite drift. The right fix is to update the call sites one-for-one and change no logic.

The mapping needs care in a few places. There are now two speed-like getters. RDDisp maps its old getBSpeedValue to getBspeed, while this class's old getBSpeed becomes getSpeed. I have to keep those apart, and keep the cast to double for delta. getAngleTable replacing getBackgroundLevels is not an obvious rename, so I still need to confirm it returns the same two-dimensional background table. The code branches on `dataBack.length > 2`, and that test depends on the shape being unchanged. getSlitParams is an odd name for what is used as the h,k,l triplet, so I need to confirm it still returns at least three strings. The code concatenates indices 0 to 2 and compares the result with "0,0,0". Likewise, extractCodes has to keep returning the comma-joined h,k,l string that the old extractor produced from the file name. Offset and bias both still come from getHighSpeed, so the two background sides still start equal. getRsSlit, getLowSlit, getLowBack, getHighBack, getSlitSpecs, getMethodName, getMu and getThickness keep their names.

Beyond this file, every other caller of the renamed accessors has to move in the same step. Any remaining use of getTriplet, getIntensities or the old angle getters elsewhere will break the build. I need to check the rest of the project for leftovers.

A test should parse a known pole file and compare every field with what the code produces before the rename. That includes fullCircle, the start, stop and step angles for both axes, delta, radius, the slit values, and the sizes of the intensity and background tables. A second file whose header reads 0,0,0 should still get its object name from the file name.